On Android O and later, push notifications do not behave properly. One kind of notification is built without any channel, so it never appears. Post notifications always go to a single shared channel, so the silent option and the user's sound and vibration settings have no effect there. Also, when a post's image fails to download, no notification is shown at all.

Every push should show a notification on every Android version. It should respect the user's sound and vibration choices and the silent flag. It should fall back to a plain notification when the image cannot be loaded.

NotificationView builds notifications in two places. The first uses the one-argument NotificationCompat.Builder(context) with no channel id, and calls setDefaults(getDefaults()). On Android O and later a notification without a valid channel is not displayed, so this whole path appears to do nothing there. The second path, for posts, passes the fixed id "channel". Just before notify it creates a NotificationChannel with IMPORTANCE_DEFAULT each time. When the push is silent it clears vibration on the builder. On O and later, though, sound and vibration belong to the channel, not the builder, so those per-notification settings are ignored.

The code's own comment says recreating an existing channel only updates its name. That rules out the obvious fix of calling setSound or enableVibration on the one "channel" before each notify. The first call would lock in that behaviour and later changes would not apply. What I want instead is a channel per combination of defaults. I'll build the id from the defaults integer and create the channel on O and later. If the sound bit is not set, the channel gets a null sound. Vibration is enabled only if the vibrate bit is set. Both builders then take their id from this helper. The first uses getDefaults(). The post path uses 0 when silent and getDefaults() otherwise. Creating the channel before every notify is still harmless, for the reason the comment already gives, so the inline creation block before notify can go.

Edge cases: if the user changes their settings, getDefaults() returns a different value and therefore a different channel, which is what I want. Bits other than sound and vibrate, lights for example, also change the id. That only adds an equivalent channel, which is acceptable. All channels keep the same name, "someName". On versions before O the helper returns only the id, and the builder ignores it.

Separately, the Glide target that loads the post image calls callBack.onFinish only on success. When the load fails nothing calls back, so the notification is never built. I'll override onLoadFailed(Exception, Drawable) to call callBack.onFinish(null). The existing bitmap == null handling then falls back from big-picture style to a plain notification. This needs the Drawable import.

A Robolectric test should post both kinds of notification and then check two things. The NotificationManager shadow should hold a notification under the expected id, and manager.getNotificationChannel(n.channelId) should return a real channel. A silent post should land on a channel with no sound and vibration disabled. Opening the notification's content intent should still route to the post or its comments. A failing image URL should still produce a notification.